When an action in this row-click handler fails inside its try block, for example because the row position is out of range, the error is swallowed and the row's button stays disabled. The user cannot retry that row. A failed attempt should leave the button usable again.

In this case branch of the click handler, I read the position from `_holder.b()` and grab `_holder.actionView`. I disable the button before touching the layout and database. Then, inside a try, I build the path under "SISTEMA" → operator id → "TB_Cartelas_Vendidas" → sorteio → sale id and call `listenOnce` with a `TaskHandler` that is handed the button. Presumably that handler re-enables the button when the request finishes. If anything throws before `listenOnce` is registered, the empty catch swallows it. Nothing will ever re-enable the button, so the row is stuck.

The smallest fix is to re-enable the button in the catch. A finally block won't do, because on success the button has to stay disabled until the async handler finishes. I also want to update the comment above `setEnabled(false)` so it says the button is enabled again on error. The case to check is an out-of-range position: after the exception the button should be enabled, and on a normal click it should stay disabled until the callback runs.